The care-session screen fragment does not build. It refers to classes and extensions under names the project does not define: an unclear one-letter coroutine builder, an odd holder type for the last distance reading, and outdated packages for Category, the phase-duration helper and the connection observer. It also reads navigation arguments and BLE state through accessors that no longer match their sources. The Java helpers that drive its countdown cannot reach the fields they write. The fragment should compile against the real Kotlin, coroutine and lifecycle APIs and the project's current packages, with the session behaving as before.

Today the fragment loads the treatment and category in onCreate from navigation arguments. In onViewCreated it builds a distance holder, shared by the distance observer and the validate button's dispatcher. Outside dev mode it starts a BLE scan when the connection LiveData is false and observes that LiveData for the view's lifetime. When the scan finds the target device, it launches a job that calls connectGatt with autoConnect true. Several of these steps rely on names that do not resolve: the holder type s_2 from q3, category.Category, ui.ConnectionStateObserver, the import of totalDuration as a top-level function, and a builder called as lifecycleScope.c. The code also calls isConnected() and getDistance() and reads viewModel.IDTreatment, which no longer match the generated or Kotlin-side shapes.

My fix uses the real types. The distance holder only needs to be one shared, mutable boolean cell, so kotlin.jvm.internal.Ref.BooleanRef fits. I still need to check that DerouleSoinNormalCollector and the click dispatcher take a BooleanRef and read its element field. Category now comes from catalog. totalDuration now lives on PhaseUtils, matching the Java caller that now imports PhaseUtils instead of PhaseUtilsKt. The connection observer becomes DerouleSoinResultHandler from app.ui. I will confirm that it implements Observer for the connection value and keeps the old observer's behaviour. BLE state is read through Kotlin properties, isConnected and distance, and the argument is idTreatment, as ExigencesFragment now reads it too.

For the scan job I use launchWhenStarted instead of plain launch. The sibling TreatmentTimer now launches its tick and finish coroutines through launchWhenStarted on the same fragment's lifecycleScope, so all jobs stored in scanJob follow the same lifecycle rule. The trade-off is that the GATT connect waits while the fragment is below STARTED rather than running at once. That seems right for a screen that is paused. onPause and onDestroy still cancel scanJob, so a suspended job does not linger.

The visibility changes are needed because Java helpers such as TreatmentTimer write fields like fragment.scanJob and fragment.isScanPending directly. A plain Kotlin var compiles to a private field behind accessors, so those Java writes fail. Adding @JvmField to retryCount, pendingCount, scanStarted, countDownTimer, elapsedSeconds, isLocked, remainingMillis, isEnabled, isScanPending and scanJob exposes real fields. binding and viewModel lose private so the app.ui helpers can reach them through getters. UnSoinFragment and ExigencesFragment need the same treatment, and UnSoinFragment also needs the ble.BleConstants and catalog.Category imports. ExigencesFragment's unclear call in onDestroy becomes lifecycleScope.cancel(). Other files are probably affected too and need a look.

The edge cases stay as they are. The connection check still compares against false, so a LiveData with no value yet does not start a scan. The binding getter still throws outside the window between onCreateView and onDestroyView. Making it non-private means helpers must respect that window, so I will check that the collector and result handler only run while the view exists. Both are registered with viewLifecycleOwner, so they should.

A test should first pin down that the module compiles with the Java helpers writing the exposed fields. Beyond that, I want a fragment test with navigation arguments carrying idTreatment. It should check that the treatment name and care place labels fill in, that a false connection value starts a scan while a null one does not, and that the result handler receives later connection changes. A timer test should check that onTick and onFinish store a job in scanJob and that onFinish clears isScanPending before launching.